The seller-side distribution order screen has no test coverage for orders grouped by state. A new test in the seller tests needs to seed paid and shipped orders for several stores. Today the only order-seeding helper is private to the partner tests, always uses state "20", and is tied to that test's own server. Without this, the seller test cannot set up the data it needs.

In PartnerJobsTest, the private `order(storeId, goodsId, price, num)` helper looks up the goods row, builds an order Rec for buyer "1" with `order_state` hard-coded to "20" and a single line in `goods_list`, then adds it to `server.list("orders")`. Because it is a private instance method using the test's own `server` field, SellerJobsTest cannot call it. It also cannot create shipped ("30") orders.

I'll move the body into a static, package-visible overload that takes the `stubserver.ShopServer` and a `state` string. The old four-argument method then just delegates with `server` and "20", so existing partner tests behave exactly as before. I'm reusing this helper rather than copying it into SellerJobsTest so both suites build orders the same way. The new `storeOrdersByStateWithCounts` test should check that the paid tab reads "已付款(2)" and the shipped tab reads "已发货(1)". It should also check that the store "2" order does not leak into store "1"'s counts.